Several local variables and anonymous-class parameters in the SDK's dialog fragments and list adapters carry the "m" prefix, which by project convention marks member fields. This misleads readers about scope. They should be renamed to plain names so the naming convention holds consistently, with no change in behaviour.

In WelcomeDialogFragment, the block that picks the layout declares locals named mWelcomeActivityFullscreenLayoutId and mWelcomeActivityPopupLayoutId. Each holds the result of ViewUtil.getLayoutId for "fullscreen_welcome" or "popup_welcome", and each is passed straight into args.putInt under the layout_resource key that BaseDialogFragment reads. The "m" prefix makes them look like fields even though they live only inside the if/else branches. I'll rename them to fullscreenLayoutId and popupLayoutId. I'm keeping the two separate locals rather than merging them into one variable, because that would be a restructure, and this is only a rename.

The same prefix shows up elsewhere. In WebViewDialogFragment it is on the layout id in newInstance and on the shouldOverrideUrlLoading parameter. The three adapters use an mInflater local in getView, and VerifyDialogFragment uses an mView parameter in its onClick listeners. I'll fix all of these at the same time. The bundle key strings and the resource names don't change, so no test is needed beyond the code still compiling.